Click handlers and init code across the live-room components cast the results of `ICoreManagerBase.getCore(...)`, `CoreFactory.getCore(...)` and `CoreApiManager.getInstance().getApi(...)` to the interface type they were just asked for. These casts are noise: they make long statistic and navigation calls hard to read, and they trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In the `TreasureIntroduceFragment` click handler, the statistic call wraps `ICoreManagerBase.getCore(IHiidoStatisticCore.class)` in an `(IHiidoStatisticCore)` cast. The navigation call wraps `getApi(NavigationUtilApi.class)` in a `(NavigationUtilApi)` cast. The handler also uses `ICoreManagerBase.getCore(IProfileBasicCore.class)` with no cast, so these lookups probably already return the requested type through a generic `Class<T>` parameter, and the casts are leftovers. I'll drop them at the call sites and leave the lookups unchanged. I won't introduce local variables or touch the null-check guard around navigation. It stays as it is, so navigation is still skipped silently when `CoreApiManager` or the API is missing.

The same cleanup applies to `MobileLiveLeaveActivity`, `WeekTaskAccess`, `RichTopModule` and the other files that cast `getCore`/`getApi` results. I still need to confirm that every accessor I touch is declared generically. If one returns `Object`, removing the cast would fail to compile rather than change behaviour. This change adds no new behaviour to test. A clean build with no new warnings is the main check, and existing tests around the click handler's statistic and navigation calls should keep passing.